Tapping a network map's download entry while a download of that same map is already queued but not yet running starts a second download of it. A repeated tap should be ignored whenever a download of that map is already pending or in progress, so duplicate work never piles up.

The click listener builds a per-map tag, "de.talnolor.work.NETWORKMAP_DOWNLOAD: " plus map.id, and asks workManager.getWorkInfosByTag for it. It bails out only if some WorkInfo is in State.RUNNING. Work that WorkManager has accepted but not yet started, for example while it waits on constraints or a free worker slot, sits in ENQUEUED. So a second tap in that window passes the check and queues another copy of the same map download.

The smallest fix is to also treat ENQUEUED as "already in progress" in the same any predicate. I could reach for unique work with a keep policy instead, but that reworks how the request is enqueued, and the code already relies on this tag lookup. BLOCKED may deserve the same treatment if chains are ever used. Finished states such as SUCCEEDED, FAILED and CANCELLED must still allow a fresh download. A test should enqueue work under the tag, leave it unstarted, and check that a second click adds no new request.